The native ad binders and their tests get layouts and view ids from separate holder classes, `Layouts` and `ViewIds`, not from the resource class the build generates. Those values can drift from the real resource ids, and a mismatch only shows up at runtime as a null view or a crash. Code and tests should refer to layouts and ids by their generated resource references.

Right now `StartAppNativeBinder` inflates `Layouts.ads_nativ_startapp` and looks up `imgtop`, `imgbot`, `native_ad_icon`, `native_ad_title`, `native_ad_body` and `native_ad_call_to_action` through `ViewIds`. `UnifiedNativeBinder` does the same for the AdMob layout and its slots. Any of these lookups could return null if a holder constant and the inflated XML disagree. In the StartApp block that null, or a wrong cast, throws. The binder then clears the container and counts the load as failed, so the mistake looks like a normal ad failure. I want every reference to go through `R.layout` and `R.id`, so the compiler ties each name to the actual resource.

I won't keep the holder classes and just sync their values. That still leaves two sources of truth. Swapping in `R` changes only the references. The inflate-with-null-parent behaviour, the `removeAllViews` before `addView`, the bitmap assignments and the failure handling all stay as they are. `AdManagerTest` has to move to `R.id` too. Its assertions on `ad_headline`, `ad_app_icon` and `imgtop` should then catch a binder that fails to populate the real views. Any other users of `Layouts` or `ViewIds` probably need the same update before those classes can go.